Several methods in the iPhone book view manager still have parameter names that say nothing, or say the wrong thing. gotoGuideItem takes "arg0". handleTap takes "i", "j", "transferData" and "slowCompatible". handleMouseUp takes "transferData". The paragraph spacing, indentation and high-resolution setters all take "val" or "value". Because of this, the tap and click paths are misleading to read. In particular, the flag that decides between a pop-up menu and immediate playback looks like it is about data transfer. The parameters should be renamed so they state what each one is, without changing any behaviour.

Today handleTap receives a surface, two coordinates named i and j, and three booleans named transferData, videoFlashing and slowCompatible. If slowCompatible is set, it returns -1 without sending the click on. It also returns -1 when handleMouseUp reports the click as unhandled, and returns 1 otherwise. handleMouseUp takes x and y plus a flag that is again called transferData. For audio and video media ids, that flag decides whether an SWT pop-up Menu is built with listeners, or whether playMedia is called directly. The flag has nothing to do with transferring data. It chooses the context-menu path, which fits a secondary mouse button being held. The flag that bypasses handling altogether acts like a double-click indicator. The old names lead a reader toward the wrong mental model, and the comments that repeat those names spread the confusion.

The plan is a pure rename. handleTap's parameters become x, y, button3Down, videoFlashing and doubleClick. handleMouseUp's third parameter becomes button3Down to match. gotoGuideItem's argument becomes item. The three setters get spacing, enable and indentation. The comments that mention the old names have to be updated as well, or they will point to identifiers that no longer exist. That covers the -1 explanation in handleTap and the pop-up menu note under the audio branch. I keep videoFlashing as it is. Its meaning is not clear from this code, and I would rather not guess.

I considered renaming the methods themselves, or adding an enum in place of the booleans. Both would change the signatures. handleTap and gotoGuideItem are overrides from BaseBookReader, and the other methods are public, so callers elsewhere in the project would break. Parameter names are not part of Java's binary or source contract for callers, so a rename inside the method bodies is contained. The @Override annotations keep guarding the signatures, and the native calls still receive the same values in the same order.

Edge cases are really about not changing the logic by accident. The doubleClick check has to stay ahead of the handleMouseUp call, so that handleMouseUp is still never invoked when the flag is set. The final locals p1 and p2 captured by the menu listeners stay the same. The audio and video branches must both test the renamed flag. If one kept a stale reference, the file would not compile, which is a useful safety net here. Nothing outside this file needs to change, because no caller refers to parameters by name. Any Javadoc elsewhere in the project that mentions transferData or slowCompatible for these methods still needs a look.

A test should pin down the behaviour as it stands. handleTap returns -1 when doubleClick is true, without reaching the native hit test. It returns -1 when handleMouseUp returns false, and 1 otherwise. With button3Down set on an audio or video hit, a pop-up menu is created instead of calling playMedia. gotoGuideItem always returns true and still throws on a non-Annotation argument.